The app reaches its stored key-value settings through an accessor on MyApp called getApiService(). That object holds things like the login token, the showOnMap flag, driverAvailable, isValid, the saved system volume and the passenger's last destination address. It is not a network client. The name sends anyone reading MapFragment or the job tests looking for an HTTP layer and hides where trip state really lives. Please give the accessor a name that says it returns the app's preferences, and update every caller. Behaviour, keys and stored values must stay exactly the same.

Today every read and write of persisted state goes through MyApp.getApiService(), and the calls show what it really is. Callers use getString("token"), putString("token", null), getBoolean("showOnMap"), putBoolean("driverAvailable", …) and putInt("systemVolume", …). That is a preferences store with typed getters and setters. MapFragment saves passengerLastDestinationAddress so openEndTrip can read it later, and setupMap clears it when showOnMap is false. The tests seed and inspect the same keys. Nothing about the object fits the word "ApiService". In the tests it reads especially badly: driverCalls builds the Authorization header from getApiService().getString("token") right beside a real HTTP connection.

The cause is purely the name, so the fix is a rename of the accessor to getPreferences(). I'll apply it wherever it is called, in production code and in tests alike. I considered keeping getApiService() as a deprecated alias that forwards to the new name. That would leave two spellings for one store, and with callers split between them the confusion would continue. Every caller is in this project, so a clean rename is cheap and leaves one obvious entry point. I also considered a bigger change, such as injecting the store into fragments and view models instead of reaching through the MyApp static. That is a different refactor with its own risks, and it isn't what's being asked. The static access pattern stays as it is.

Behaviour has to be identical, so I won't touch key names, default values or the semantics of putting null. The tests depend on putString("token", null) followed by getString("token") returning null. They also depend on showOnMap reading as false after a cancel or trip end. The store behind the accessor stays the same object, so those hold as long as I only change the method name. I'll check the MyApp definition itself, and anything else that wraps or exposes the store, so that no second path still uses the old name.

Beyond MyApp, the callers I know of are MapFragment, TripPushJobsTest, MainActivityTest, MapTripJobsTest and HomeFragmentTest. Other classes probably use it too: the login flow that stores the token, the services that set driverAvailable, and whatever reads systemVolume for the trip sound. A project-wide search for getApiService is the reliable way to catch them all. Comments that mention the store by its old name should change too, so they don't point readers back to the misleading term.

One thing to watch is any real network service in the project whose name resembles the old accessor. I'll make sure I don't rename that by accident. A blind textual replace could hit it, so I'll rename the method symbolically instead.

No new test is needed, because nothing behavioural changes. The existing suites already pin the contract that matters. The token round-trip and logout clearing the token are covered, as are showOnMap being set on invoice payment and cleared on trip end, cancel and passenger cancel. So are driverAvailable following the server flag, and passengerLastDestinationAddress holding "کرج, میدان استاندارد" after a restored trip. Those tests need only the call-site rename, and they should pass unchanged in every assertion. A successful compile with no remaining reference to the old name is the other check.